Several hero and game fields have misleading names. The hero's gold is stored as "moves", the learned-spell count as "equipCount2", and maximum hit points as "xpCurrent". Anyone reading the tests or the game state is steered wrong. The fields should carry names that match what they hold, and every test that reads them reflectively should keep passing.

The tests read game state by field name through Phone.hero and Phone.getInt. In WalkTest, the gold check after the star-key sequence reads hero("moves") and asserts the value is above 100 and a multiple of 5. The starting-money checks also read "moves". That field clearly holds money. In other tests, "equipCount2" tracks learned spells, since learnSpell twice still gives 1. "xpCurrent" is what hitPoints is set to after levelUp, which makes it the hit-point maximum. Because these lookups are string-based reflection, renaming the game fields to money, spellCount and maxHitPoints breaks every test that still uses the old strings, at run time rather than at compile time.

So in this file I only switch the three "moves" reads to "money". The asserted values and key presses stay as they are. The same string swap has to happen in SmsTest, SaveTest, TalkTest, RulesTest and ShopTest, along with the game classes themselves. Save-data layout probably doesn't depend on field names, but that still needs a look.